The popups in the power-change screen (the contracting warnings, the old-building notice, the info pop-up and the "change already in order" sheet) still use the old way of being put on screen and the old name of the info sheet's content type. Both names are changing across the app's dialogs. This screen needs to follow, so that it keeps compiling and its popups appear as they do now.

Today CambioPotenciaActivity builds several bridge-based dialogs and calls show(this) on each one: the confirm dialog, the old-building warning, and the pop-up built from data.getPopUp(). The "already in order" case builds an InfoSheetDialog with InfoSheetDialog.Content holding a title and text. The shared bridge view now exposes attachTo(activity) as the way to place a view on an activity, and the info sheet's content type is now InfoSheetDialog.InfoSheetContent. So each show(this) becomes attachTo(this), and Content becomes InfoSheetContent, with the same arguments.

I could instead add show wrappers that call attachTo, as a few new dialogs do. But that would mean editing every dialog class just to keep an old name alive. Calling attachTo directly here matches the other screens. How the InfoSheetDialog is finally shown in this file should stay as it is, since other callers still call show on it. A test should check that each of the four popups still appears on the activity with the same title, text and button actions.